In the admin feedback list, if someone opens the state picker, chooses a different state and then cancels, the dialog should not keep that choice. Reopening it should show the state actually stored for the feedback, so a cancelled choice is never mistaken for the real one.

The existing test taps btnDis on a feedback row, takes the latest MaterialDialog, picks "已处理", confirms with POSITIVE, and waits until the server's feedback items show the new state. It never checks what happens when the user backs out. The dialog's selection could survive a cancel, for example if the row reuses one dialog or holds the last tapped index, and the picker would then reopen on a state that was never saved.

I want the test to cover this inside the same flow. First I record getSelectedIndex as the stored state. Then I tap "讨论中" and press NEGATIVE. Then I reopen through btnDis and assert that the index equals the recorded one. The existing confirm step follows unchanged, so the save path still gets checked afterwards. If the assertion fails, the dialog setup probably needs to seed its selection from the stored state on every open.